The relation picker in the screen that handles a pending attention request is built through classes and methods with opaque one-letter names such as g.c.a.b.a, e_2, d, j, z and u. Nobody reading the code can tell which call sets the cancel text, which sets the options, or which shows the dialog, so the code is hard to maintain or review. It should use the picker library's real, readable API, matching the other screens being moved the same way. Behaviour must not change.

Today, in the branch where kinsfolkTypes is already loaded, the activity builds a picker with a g.c.a.b.a builder and an anonymous g.c.a.d.e_2 callback whose method is a(options1, option2, options3, v). It then calls d and j with the cancel and confirm strings, a() to build, z(relationNames) to load the options and u() to show. The callback looks up kinsfolkTypes.get(options1) and stores its id in selectedTypeId. The field optionsPicker is typed g.c.a.f.b. None of these names say what they do.

The names match the bigkoo pickerview library. So I am mapping each one to its public counterpart. The builder becomes OptionsPickerBuilder and the callback becomes OnOptionsSelectListener.onOptionsSelect. Then d becomes setCancelText, j becomes setSubmitText, a() becomes build(), z becomes setPicker and u becomes show(). The field becomes OptionsPickerView.

I am swapping names one for one rather than wrapping the picker in a helper, because the same pattern repeats in UserInfoActivity, EvaluateUnderstandingActivity and FamilyAppointmentActivity. Keeping each call site the same shape makes the migration easy to check across files. I also need the three imports. The build dependency on the library probably needs a look so that these classes resolve.

The mapping must be exact. Mixing up the cancel and submit setters would swap the button labels. The options1 index has to keep addressing both kinsfolkTypes and relationNames, which stay parallel. The fetch branch, showProgress(true) plus presenter.getKinsfolkTypes(""), is untouched.

A test should open the picker with loaded types and check three things: both button labels, that the listed options equal relationNames, and that picking index i sets selectedTypeId to kinsfolkTypes.get(i).getId().